Opening a user's space from any screen that extends BasicActivity refers to the target activity only by a class-name string, noted as a screen still to come. Now that UserSpaceActivity exists, openHomePage should point to it directly, so renames and removals get caught when the code is compiled.

Right now openHomePage builds an Intent with setClassName, passing the package-qualified string "com.km.kitty.ui.activity.UserSpaceActivity". It puts the uid under "extra_uid". The Javadoc says this is because UserSpaceActivity was not written yet. A string target compiles whether or not the class exists. If the activity is moved or renamed, the failure only shows up when the intent is launched. With the class in place, I switch to the explicit Intent(this, UserSpaceActivity.class) constructor, import it, and shorten the comment. The extra key and the uid value stay as they are, so the receiving side probably reads them the same way. That is worth a look in UserSpaceActivity.

I should also check that the activity is declared in the manifest, since a missing entry would fail at launch either way. openUserPage needs a look too, in case it uses the same string approach. A test should check that openHomePage starts an intent whose component is UserSpaceActivity and that carries the given uid under "extra_uid".